Handler message codes are written as bare numbers throughout the app, for example 8202 and 8203 on the settings web page. They repeat across senders and receivers, and they are easy to mistype or let drift apart. Each code should have one named, shared definition, so that a code's meaning can be read at a glance and every sender and receiver agrees on it.

Right now SettingWebActivity's updateUi ignores Contants.TYPE_ITEM. It treats 8202 as a successful action-link result, casts msg.obj to ActionBean and passes it to updateLoadUrl. It treats 8203 as failure and calls updateLoadUrl(null). The numbers themselves carry no meaning, and whatever sends them probably uses the same bare literals. A typo on either side would fail silently.

I'm putting the codes in one class in the net package, alongside the network layer that probably posts them. I'm not adding more fields to Contants, because these are net-result codes shared by many screens. Here I swap in ACTION_LINK_SUCCESS and ACTION_LINK_FAIL. The constants must keep exactly the old values, and they must be compile-time constants, because U9CyanPostCommentActivity uses them as switch case labels. Every other place that uses the literals changes the same way, including the senders, and those still need a check. The behaviour stays the same. A test should check that each constant equals its old number, for example that ACTION_LINK_SUCCESS is 8202.